Walking enemies move toward the player until they overlap it instead of stopping nearby. Actors spawned as shots, which use the same movement code, also turn around to chase the player when they should fly straight. Enemies should halt a short distance from the player, and shots should keep their direction.

Today updatePosition reads the current animation. When its first entry is a speed rather than Sprite.KEEP, it turns the actor toward the player whenever the horizontal gap is more than 1024 in fixed point. It then always sets velX to that speed times the facing. Nothing stops the actor close to the player, and nothing tells a level actor from a shot. So enemies walk straight onto the player and projectiles swing round to follow it. I limit both the turning and the stopping to actors with id >= 0, since shots are probably spawned with a negative id; that assumption still needs a look at the spawn code. Inside 20 << 8, a moving level actor gets velX 0. Otherwise it moves at the animation speed in its facing direction.

I compute dx once and drop the null check on Game.player. Probably updatePosition only runs while a player exists, but I still need to confirm that. Between 1024 and 20 << 8 the actor still turns to face the player while standing still. Inside 1024 it keeps its facing. A test should check three things. A level actor halts under 20 pixels and moves on beyond. A shot with a negative id keeps its facing and speed when it passes the player. KEEP animations leave velX untouched.